The audio player's nullability markings use in-project annotation types that Kotlin callers, lint and the IDE probably do not recognise. Fields such as the current source and audio track, the nullable parameters of `play`, `seekTo` and `error`, and the small capture and cleanup holder classes therefore give callers no null-safety checking. I want these markings switched to standard annotations those tools understand, matching the same move in the settings screen, the record service and the compose hooks interface. Nullability is then checked at every call site, with no change to runtime behaviour.

Right now the player marks nullable things with `unnamed.Nullable3` and non-null things with `unnamed.NonNull`. The nullable markers sit on the static session state (`currentAttr`, `currentSource`, `playbackThread`, `audioTrack`, `audioFocusRequest`). They also sit on the `callback` of `playInternal`, the `source` of `seekTo` and `error`, and the `rate` of `play`. Inside the `SeekCapture` and `PlaybackCleanup` holders they cover the fields, constructor parameters, component accessors, `copy` methods and getters. Several `equals(Object other)` overrides carry one too. `NonNull` marks returned `AudioCommandResult` and `SeekCapture`/`PlaybackCleanup` values, and the `expectedLocalPath` parameter of `play`.

The trouble is that these annotation types are local to the project and their names are unclear. The Kotlin compiler and Android lint look for a fixed set of nullability annotations, and these are probably not among them. Kotlin code that calls into the player then sees platform types. Passing null for `expectedLocalPath` compiles fine and only fails later at the `Intrinsics.checkNotNullParameter` call. Reading `audioTrack` without a null check raises no warning.

I considered two other options. One is to keep the local types and teach each tool about them, but that means per-tool configuration for no gain. The other is to use JetBrains `NotNull` for the non-null side here as well, since the other files moving at the same time do that. For the nullable side I use `org.jetbrains.annotations.Nullable`, the same as those files. For the non-null side in this class I use `androidx.annotation.NonNull`. That keeps the simple name `NonNull`, so only the import changes and every existing `@NonNull` stays as written. Both annotation families are recognised by Kotlin and lint, so mixing them in one class is harmless.

Some cases need care. The `equals(@Nullable Object other)` overrides must stay nullable, because that is the contract of `equals`. The `SeekCapture.track` field stays nullable because its comment says the track is null when a session is loaded but not started, and `PlaybackCleanup` likewise allows a missing thread or track. `play`'s `rate` is a boxed `Float` marked nullable, so Kotlin callers will keep being allowed to pass null for it. The runtime checks inside the methods are unaffected. `seekTo` still rejects NaN, infinite and negative positions before touching state, and `error` still branches on whether `source` is null. No logic changes here, only markers.

Outside this class, I need to confirm that both `org.jetbrains.annotations` and `androidx.annotation` are on the compile classpath of this module. I also need to search the project for remaining uses of `Nullable3`, `NonNull2` and the local `NonNull`, since files beyond the ones I'm touching probably still reference them. Once nothing does, the local annotation types can likely be removed, but that needs a check first. Any Kotlin callers may now get new compile errors or warnings where they treated these values loosely. Those are real findings to fix, not noise.

Tests should pin down that behaviour does not change. `seekTo` with a null source and a valid position should behave as before, and invalid positions should still return an error. `error` with a null source should still report the current state rather than IDLE at zero. `play` with a null rate should still work. At the compile level, a small Kotlin caller that passes null for `expectedLocalPath` should now fail to compile. One that dereferences `getTrack()` on `SeekCapture` without a check should now be flagged as nullable.